The small top dialog crashes when the server sends a button color or background color that is an empty string or not a valid color. Today an empty `color` slips past the default, and any malformed `color` or `bgColor` throws while the button is being styled. The dialog should still show, falling back to the default pink text color and the default yellow-to-magenta gradient whenever a configured color is missing or unusable.

Right now the text color comes from `buttonBean.color ?: "#fe3666"`. That handles null, but an empty string goes straight into `Color.parseColor`. The background check uses `isNullOrEmpty()` on `bgColor`, so empty is covered there, but garbage like "red1" or "#12" still reaches `parseColor`. `parseColor` throws `IllegalArgumentException` on anything it can't read, and nothing catches it, so one bad server value takes down the dialog. My fix treats empty `color` like null with `takeIf { it.isNotEmpty() }`, and wraps the text-color parse so a failure falls back to "#fe3666".

For the background, I wrap both assignments in one try. `textView1Color` and `textView2Color` already hold the gradient defaults, so an empty catch leaves the two-color gradient in place. Both assignments parse the same string, so if the first throws, neither runs and I can't end up half-applied. I'll update the comment to say so.

Tests should cover, for `color` and then for `bgColor`: null, empty, invalid, and valid values. The first three should give the defaults, and the valid one should be applied as-is (for `bgColor`, as a flat fill).